Server addresses are hardcoded as full URL strings inside each activity and adapter, and some even point at different hosts. Moving the backend or switching environments means editing many files, and mismatches slip in. All endpoints should come from one shared place.

SetAlipayActivity builds its RequestParams from literal URL strings. setAlipayData posts to the driver!setAlipayData endpoint and getAlipayData posts to driver!getAlipayData, each with the host written in full. The same pattern runs through the mine and adapter packages. HiresActivity and MyCarsAdapter use a different host from the others, which suggests drift rather than intent. The real cause is that no shared source of endpoint URLs exists. I'll route these calls through constants in a Cons class under the cons package, GETALIPAYDATA and SETALIPAYDATA here. ATMsActivity reuses GETALIPAYDATA. Where no named constant fits yet, as in ActivityMineTakeMoney, a BASEURL prefix plus the path will do.

Named constants are better than a per-file base string because several screens hit the same endpoint, and each path should be defined once. The rest of each request stays as it is: the userDetail.userid parameter from SPUtils, the alipay text, and the callbacks. I still need to check that each constant resolves to the same path the literal used. In particular, the hosts that differed should now point where they are meant to. A simple test should pin every Cons value to its expected full URL.